On the payout details edit screen, once the screen is recreated (for example after the phone's theme or language changes), picking the card's type should still open the person-type choice. Today nothing checks this, so it could quietly break after recreation.

The payout details edit flow already has tests that type a card number and go on from there. None of them recreates the screen first. Recreation is the usual place where a listener or a saved state gets lost. The choice between "not employed" and the other options may then stop leading to the individual or private person selection, and a user who switched theme or language mid-edit would be stuck. Only a test changes here, so I cover this with a regression test and leave the screen's code alone.

The test signs in and opens payoutDetailsEdit. It then calls recreate() on the top activity in the stack and lets things settle. After that it types a valid card number into the card number field and taps the not-employed option. It waits up to 10 seconds for the individual private person text, then asserts that text is shown. The wait is there because the next step may load asynchronously.